The supermarket screen refers to its layouts, styles, drawables, dimensions, colours and strings by raw integer IDs rather than named resources. Any change that regenerates resource IDs can silently point these calls at the wrong resource or crash. Several names also mislead readers: a misspelled longitude parameter, an animation set and a size variable with meaningless names, and the cart "fly" path calling an item id a "url" and the tapped view a "root view". Please make the screen use named resources and honest names throughout, with no change in behaviour.

The fragment passes bare integers wherever a resource is needed. 2131296614 is the dialog theme given to both InfoDialogBuilder.show and QuantityDialogBuilder.show. Other bare integers stand for the fly-to-cart image, the button size dimension, the list footer height and background, the four swipe refresh colours, the inflated fragment layout, the title content layout, and the analytics page string in onResume and onPause. These numbers only stay correct as long as the generated R class never shifts. Any new resource can reorder them, and the compiler will not complain. I plan to replace each one with its R reference: R.style.SupermarketDialog, R.drawable.supermarket_cart_fly, R.dimen.supermarket_item_btn_size, R.dimen.supermarket_menu_height, R.color.supermarket_bg, R.color.swipe_color_1 through swipe_color_4, R.layout.fragment_supermarket, R.layout.supermarket_title_content and R.string.page_supermarket. Before I commit, I must confirm that each number resolves to exactly the resource I name. A wrong mapping here would be a real behaviour change dressed up as a cleanup.

The naming problems cluster around the add-to-cart animation. onCartAdd and flyToCart take a parameter called url, but SupermarketFadeListener stores it and SupermarketFadeRunnable hands it to SupermarketFragment.addItemCount. It is an item identifier, so I will call it itemId. The view called rootView or imageView is the tapped view that the runnable re-enables, so it becomes clickedView. boltSpace is half the image size and is used as the scale pivot offset, so halfSize describes it. The set name sloppy360 becomes flightSet. In openLocationPage the parameter longtitude is misspelled, and I will correct it to longitude. The query string it builds already uses "longitude=", so the URL output stays identical.

A renamed field ripples outward. SupermarketFadeListener's fields text and index become itemId and count, with matching constructor parameters. SupermarketFadeRunnable reads listener.text and listener.index, so it must switch to the new field names. I am also renaming the position2 parameter in SupermarketTabScroller for the same reason. Anything else that implements the same callback as onCartAdd, or reads those listener fields, probably needs a look too, although renaming parameters alone does not break callers.

I also want to drop a few redundancies. In flyToCart, animationLayer is set to null and then immediately reassigned from createAnimationLayer, so the null assignment does nothing. The (RelativeLayout) cast on the inflated view is assigned straight to a View, which makes it pointless, and the RelativeLayout import goes with it. The only difference is that a non-RelativeLayout root would no longer throw, which is harmless. The (HashMap<String, Integer>) cast on saveCart(null) only matters if CacheStore.saveCart has more than one overload that could accept null. I need to check that there is a single overload, or the call will fail to compile as ambiguous.

I considered going further and introducing constants or a wrapper for the dialog style. However, the R references already give a compile-checked name, and nothing else in this fragment calls for more structure. Restructuring the animation code would also raise the risk of changing timing or offsets, which this cleanup should leave alone.

Since behaviour should not change, tests should pin down observable results rather than names. The delivery and quantity dialogs should open with the SupermarketDialog theme. The fly image, its size and pivot, and the footer height and colour should match the resources they replaced. The swipe refresh should still use the four scheme colours. After the flight ends, addItemCount should receive the tapped item's id and count, the badge should refresh afterwards, and the tapped view should be re-enabled. For openLocationPage, a test should check that given longitude 116.4 and latitude 39.9 the loaded URL ends with "?longitude=116.4&latitude=39.9".